The header-building code and several screens depend on a shared provider type with an unclear name, `g.a.a.a_2`, whose methods are just `a()` and `b()`. Screens also reach it through inconsistently named accessors on the provider component. Nobody can tell from a call site which headers are common to every request and which are sent only to guests. I want the provider type, its header methods and its label method to have descriptive names, and one accessor name used everywhere. Every request must still carry exactly the same headers as today, for both signed-in and guest users.

Today `HeaderManager` gets the provider from `ZalretoApplication.getInstance().getProviderComponent().commonHeaderProvider()` in two places. The private constructor fills a `HashMap` with `X-APP-VERSION` "5.6.3", `X-APP-VERSION-CODE` 1221, everything from `a()`, and then the device type, OS version and model headers. When there is an access token it adds `X-ZALRETO-AUTH` and `X-GARMEFEN-AUTH`. Otherwise it merges in `b()`. `buildRequestHeaders` repeats the same logic into an `okhttp3.Headers.Builder`. From these call sites, `a()` is plainly the common header map and `b()` is the guest-only map, but a reader has to work that out from context every time.

The fix is to rename the type itself, which becomes `host.provider.common.CommonHeaderProvider`, and to rename its methods to `commonHeaders()` and `guestHeaders()`. A wrapper would leave the old names in place, and both sets of names would then drift apart. The same type is also used outside headers. `RefundFailedDialog`, `ValvaroCashFragment`, `AuditActivity` and `CouponsAdapter` hold it under names like `amountFormatter` and `priceFormatter`, and they call `a(2)` to get a formatted label. Those calls become `getLabel(2)`. Those classes currently reach the object through `amountFormatter()`, `provider()`, `headerProvider()` and `getCommonHeaderProvider()`. I'll switch them all to `commonHeaderProvider()` so there is a single way in. The provider component itself probably needs its accessors cleaned up to match, and that still needs a look. Nearby obscure calls in those screens, such as the subscriber `a(...)` overrides and the fragment-transaction chain, also get their readable names while I'm there.

Behaviour must not change. In both `HeaderManager` methods the order stays the same: common headers before the device headers in the constructor and after them in `buildRequestHeaders`, and guest headers only in the branch without a token. I'm also leaving the okhttp `headers.a(...)` calls alone, because that is the builder's own API and not this provider's.

A test should build headers twice, once with an access token and once without, and check the results. With a token, the auth headers should be present and no guest entries. Without one, the guest entries should be present and no auth headers. In both cases the common entries and the fixed version values should appear. The map from the constructor and the builder from `buildRequestHeaders` should agree. The label screens should keep rendering the same `getLabel(2)` text.